In the angel's tick procedure, the velocity update wraps every sum inside the new Vec3 in redundant parentheses. Sibling procedures have the same clutter. This makes a simple "add look vector to current motion" line harder to read and compare across procedures. The line should read plainly, with unchanged behaviour.

Right now the angel procedure calls entity.m_20256_ with a new Vec3. Each component is built as the current motion component (m_20184_().m_7096_, m_7098_, m_7094_) plus the matching f_82479_, f_82480_ or f_82481_ field of m_20154_. Every sum, and each look-vector field, has its own parentheses. Those parentheses do nothing, because a single addition per argument already binds before the comma. The comment above the line describes the result as added onto the current value. Removing the parentheses keeps that exactly: same operands, same order, same doubles.

I am only dropping the grouping. I am not factoring the two vectors into locals or using a Vec3 add helper, because that would change the shape of the code. Reviewers would then have to re-check the semantics. The same cleanup belongs in MechaFloruson's and Rosen's tick procedures, and in the redundant (true) flags in the wither-skull hit procedure, so they all match. A test can still pin down that one pass turns motion (0.1, 0, 0) with look (0.6, 0, 0.8) into (0.7, 0, 0.8).